In the driver/logistics trace list, the highlight for the latest entry leaks onto other rows. Only the top row should show the #388388 text colour and the selected driver icon. When rows are recycled while scrolling, other entries keep that colour and icon. Every non-top row should always show the normal text colours and a plain timeline marker.

The adapter's bind code only does something special when holder.getLayoutPosition() is 0. For that row it sets both TextViews to #388388 and gives the TimeLineMarker a fresh ImageView holding driver_icon_select through setOvelImg. No other row touches the colours or the marker. A ViewHolder that once held position 0 can be reused for a lower position, and it then keeps the green text and the selected icon. The cause is the usual recycling rule: any state set under one branch of a condition has to be reset in the other.

I'll add an else branch that puts everything back. The text goes to R.color.black303030 and the time to R.color.gray909090. I'm assuming those match the layout defaults, and the item XML still needs a check to confirm it. The marker gets a new, empty ImageView from mContext, which mirrors how the top row already sets its marker. A test should bind position 0, then rebind that same holder at another position. It should confirm that the text colours and the marker image are the plain ones, and that position 0 still gets the highlight.